The panorama screen's two action-button labels, "next step: select the valid circle area" and "auto-stitch using only the in-circle image", show a photo count in parentheses. That count is read through the old editor state type and its items list. The panorama state now has a single model, so these labels should read the current panorama state and show how many photos are selected.

Right now both labels read state.getValue(), cast it to EditorState, and put items.size() in the parentheses before the "张" suffix. The rest of the panorama code is moving to a single PanoramaState. StackingActionHandler now stores a new PanoramaState in _panoramaState. StudioCoroutine reads settings and uris from it, and the other coroutines and effects cast to PanoramaState as well. Once the flow holds a PanoramaState, the EditorState cast here will probably fail at runtime, on first composition or on recomposition. Even if it did not fail, items is not the field the rest of the code treats as the photo list. The selected photos live in uris, which StudioCoroutine iterates and StackingActionHandler clears to EmptyList. So the count should be uris.size().

I am making the smallest fix: change the cast and the field at both call sites, and leave the text, font size, weight and composer flags exactly as they are. I am not caching the count. It is read inside the composable body on each execution, and that keeps the label in sync when photos are added or the draft is cleared. After clearing it should show 0. Any other slot in this class that still casts to EditorState needs a look. A test should check that the label shows "(N张)" for a PanoramaState holding N uris, including 0.